If the user leaves the home screen before a tile's server request comes back, the late reply or error still tries to act on a screen that no longer exists. It should be ignored quietly, so the app neither crashes nor opens anything.

In HomeFragment, a tile press starts an HttpTask with a ResponseCallback. In onResponse the callback parses the XML and then acts on the result. In onError it shows a Toast built from getActivity(). The request runs in the background, so by the time it answers, the fragment may be detached and getActivity() returns null. Toast.makeText with a null context fails, and the parse path probably uses the activity to start the next screen or show messages, so it has the same problem.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. That drops a stale answer before any work is done. Checking isAdded() would also work. Cancelling the HttpTask when the view is destroyed would touch more code, and the callback would still need a guard. The test should build the Dashboard and press a tile, then destroy it before the answer arrives. It should then wait and assert that no activity was started and that nothing crashed.